The abstract `RecommendTopAreaBinding` does not expose every view with an id in its layout. Code that needs the title, the sorting tab, the representative item container or its product image has no typed field to reach them. The base binding should expose those views as final fields, set when it is constructed, so feature code can use them directly.

Right now `RecommendTopAreaBinding` holds fields such as `rootLayout`, `contentLayout`, `balloonView`, `thumbView`, `infoView`, `bottomLayout`, `sortingTabList` and `titleParts`. Its constructor assigns them from arguments matched by position. Four more views need typed access: `txtTitle`, a `CommonRecommendTitleModuleParts`; `sortingTab`, a `SortingTabRecyclerView`; `repProductImage`, a `ProductThumbVerticalView`; and `layoutRepItem`, a plain `View`. I'm adding each as a public final field, taking them as the first four constructor parameters after `_localFieldCount`, and assigning them in the constructor. This follows the pattern used in the sibling bindings, where new views go in front of the existing parameter list. Keeping that convention means concrete subclasses only have to prepend their slot casts.

Placing them first has a risk, and the class comment already warns about it. `txtTitle` has the same type as `titleParts`, and `sortingTab` has the same type as `sortingTabList`. A subclass that passes its slots in the wrong order will still compile but will swap views. So every subclass that calls this constructor still needs a look: it must be updated to the new arity, its `mapBindings` slot count raised, and the new ids mapped. A test should inflate the layout and check that each new field and its same-typed neighbour point at the views with the expected ids.